The layout binding classes in app.ui.binding, starting with PickerBaseBinding for the picker_base layout, give callers no standard way to inflate a layout or attach to an existing view. Each binding should offer the usual static inflate and bind entry points, so screens can build their views through the binding consistently.

Right now PickerBaseBinding is an abstract ViewDataBinding that only declares its view fields (viewAnimator, timeFormat, timePicker and others) and a constructor that assigns them. There is no static way to get an instance from a LayoutInflater or from an already-inflated View. Callers therefore have to go through DataBindingUtil themselves or work around it. The same gap probably exists across the other bindings in the package, so I'm adding the same three methods to FormBinding, ItemRowBinding, ToolbarBinding, DetailsBinding and the rest.

I'll follow the standard generated shape. The main inflate(inflater, root, attachToRoot) delegates to ViewDataBinding.inflateInternal with R.layout.picker_base and DataBindingUtil.getDefaultComponent(). A one-argument inflate passes a null root and false. bind(View) calls ViewDataBinding.bind and casts the result. This needs imports for com.prilera.R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflating returns a PickerBaseBinding whose timePicker and viewAnimator are non-null. It should also check that bind on a picker_base root view returns the matching binding.